Tidy up ExternalResourceBundle so its code reads honestly. In load, the byte array returned by getBytes is held in a variable named as if it were a string, which misleads readers. In the locale-based lookup, a bundle variable is declared up front, assigned once, and returned right away for no reason. Behaviour must stay exactly the same; only readability should improve.

In load, the result of getBytes(className, locale_str, skwVersion) is a byte[], but it is stored in rsrcBundleStr. The null check and the ByteArrayInputStream that feeds PropertyResourceBundle both use it. I am renaming it to rsrcBundleBytes in all three places. Nothing else changes: the early return of null, the catch that prints the stack trace, and the stream handling all stay as they are. Leaving the name as it is would keep implying some text decoding step that does not exist.

In the other method, ResourceBundle bundle is declared as null before the try. It is assigned from ResourceBundle.getBundle(owner.getSimpleName(), new Locale(...), loader) and returned on the next line. It is never read anywhere else, and the catch for MissingResourceException returns null directly. So I can return the getBundle call directly and drop the declaration. The locale length check, the substring(0, 2) and substring(3, 5) split, and the IllegalStateException message stay untouched. Both edits are local, so no callers need to change. Any existing tests should pass unchanged. If I add one, it should pin down that load returns null when getBytes yields nothing, and that an unknown bundle still comes back as null.